The after-sale screen tests switch the returned-orders list to its "in progress" tab by setting the ViewPager's current item directly. A user never does that. So the tests skip the real path from tab to page, and they can pass even when tapping the tab does nothing or the page never scrolls into view. The tests should reach the in-progress tab the way a user does: tap it, then wait until its page is actually shown before checking the listed orders or cancelling an application.

Both returned-order tests open OrderReturnedActivity and call setCurrentItem on order_returned_goods_viewpager. The first calls it with smoothing and the second with smoothing off. That moves the pager without touching the TabLayout at all, so nothing checks the wiring between order_returned_goods_tabs and the pager. In the first test, with smooth scrolling, the page may also still be mid-scroll when the assertions start looking for the rights number in the decor view.

I'll tap the second tab's view with Finger.tap, through TabLayout.getTabAt(1).view, since that is where a user's touch lands. A tap leaves the pager to scroll over frames, and checking getCurrentItem alone would only say which page is selected, not that it is on screen. So I wait with Await.ticking, which probably advances frames between checks. Inside the condition I call computeScroll to step the scroller, then compare getScrollX against getWidth, which is exactly where the second page sits. I'm doing the same thing in the members power test, so this matches what I use elsewhere. A fixed idle would not do: it might stop before the scroll settles.

The existing waits stay after this. The first test still waits until the server's rights number is listed, because an earlier answer can reach the list first and the tab reloads. The second test still idles the main looper so the tab's list loads again. I need the TabLayout import. Once both tests pass, a broken tab listener or a page that never scrolls in will fail them instead of slipping through.